In TileAnimator, the methods that start the board-wide tile animations are named for falling and rising. Their own doc comments describe shrink (state 2) and grow (state 3). The names should match what the methods do, so callers and later readers are not misled about the animation.

setFallState puts every non-null cell in Board2.cells into state 2, with a delay of row * 4 + 32. Its comment calls that state "shrink." setRiseState puts cells into state 3 from rotation 0 with a delay of row * 4, and its comment calls that "grow." Nothing in these methods moves a tile vertically, so "fall" and "rise" describe the wrong motion. I prefer renaming the methods to setShrinkState and setGrowState over rewriting the comments to fit the old names, because the comments already describe the behaviour correctly. The bodies stay as they are.

This is a pure rename, so every caller has to change with it. Inside TileAnimator, the branch that runs when num == reset calls gridFiller.resolve() and then the grow setter. EffectSpawner starts the shrink when GameState.state == 5 and TileAnimator.running is false. I still need to search the rest of the project for other references. The compiler will catch any I miss. No behaviour changes, so the existing tests only need to build and pass.